The full-screen fragment's injection step casts its generated component to a concrete `FragmentComponentImpl` class from the app package. It should work against the injector interface only. That keeps the fragment's injection path working without depending on a specific component implementation class.

Right now `inject()` in `FullScreenFragmentHiltBase` guards on `injected`, sets it, and then casts `generatedComponent()` twice. First it casts to `FullScreenFragmentInjector`, then to `FragmentComponentImpl`, before calling `injectFullScreenContentFragmentOld` with the unsafely cast `FullScreenFragment`. The outer cast adds nothing, since the method being called is presumably declared on `FullScreenFragmentInjector`, though I should check that interface. It also ties this class to a concrete component type through an import. If that type is absent or renamed, compilation breaks.

So I'm dropping the outer cast and the `FragmentComponentImpl` import, and calling through `FullScreenFragmentInjector` directly. The single-injection guard stays as it is. The activity base has the same pattern with `ActivityComponentImpl`, and it is being cleaned up in parallel. A test should confirm that attaching the fragment runs injection exactly once and that its injected fields are populated.